Pairwise alignment in AlignTwoSequence goes wrong when the two sequences start at different offsets, or when the BLAST-derived diagonal chain is used. The band is centred on the wrong diagonal, and the chain comes back in reverse order. Alignments should follow the true best diagonal in forward order.

The banded aligner centres its band on a diagonal. The comment beside it defines that diagonal as i1 - i2, but the starting value is computed as from2 - from1. That is the opposite sign. Whenever from1 and from2 differ, the band sits on the mirror diagonal and can miss the real alignment. With `fast` set, the value is overwritten by `xDiag`, which probably hid the mistake in that mode. I'll flip the expression to from1 - from2 so it matches the documented convention, and not redefine the convention, because the band code downstream probably already treats diag as i1 - i2. That still needs a quick check.

When BLAST builds the chain, it scans rows from the last one down, so the chain starts with the last diagonal. Callers probably expect it ordered from the start. I'll reverse it with the existing `reverceChain` before returning true, and leave a null chain unchanged. Tests should cover unequal start offsets with non-fast mode, and check that the chain from a multi-segment BLAST hit is in ascending order.